Several shop model classes, such as CustomerShopify, build their equals, hashCode and toString on small helpers with unclear names: `z.Intrinsics.d`, `v3.HashMix.mix` and `androidx.activity.result.a_2.a`. This makes the data classes hard to read, review and change, and it ties them to code nobody can easily explain. These classes should rely only on the standard Kotlin runtime intrinsics and plain Java. Equality, hash values and string output must stay exactly as they are today, because callers may depend on them in sets, maps and logs.

Today CustomerShopify.equals compares firstName, lastName, email, address, orders and defaultAddress in turn, each through `Intrinsics.d`, which is probably a null-safe equality check. hashCode folds the fields in that same order. It nests `HashMix.mix(field, acc, 31)` calls for lastName and email, then adds address.hashCode() and orders.hashCode() with multiplies by 31, and adds 0 for a null defaultAddress. toString starts its StringBuilder through `a_2.a` with the prefix "CustomerShopify(firstName=". The sibling models (EditorialItem, ProductVariantItem, CollectionItemShopify, ProductItemShopify) use the same helpers, so the cleanup is meant to cover all of them together.

I am going to use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. For hashCode I will write the arithmetic out directly. This relies on reading `HashMix.mix(x, h, 31)` as `(x.hashCode() + h) * 31`, which is probably what it does, since every call passes 31 and the comments describe a plain field-by-field fold. I will check the helper before replacing it. If it guards against null where the inline `email.hashCode()` would throw, or mixes in any other way, the hash values would change. So the expanded form must give the same ints as before, not merely a reasonable hash. Keeping Kotlin's Intrinsics, and not switching to `java.util.Objects.equals`, stays closest to the style the other generated data classes use.

The StringBuilder change only needs to keep the same prefix, and the rest of the appends stay as they are. The remaining models change in step, including `StringSuffix.appendAndClose` becoming an explicit append of the field and ')'. Files further along, such as the rest of ProductItemShopify, still need a look. A test should build a CustomerShopify with known field values and check three things: hashCode matches the hand-computed fold, a null defaultAddress adds 0, and editing a nested order changes the hash. The test should also check that equals and toString output match what the current code produces.